ConditionFlag instances are not independent. Each new flag replaces the condition of every existing one, so an older flag ends up evaluating whichever condition was created last. Each flag should evaluate only the condition it was created with, so several flags can coexist correctly.

Right now `supplier` is a static field. `of` writes the caller's condition into that one class-wide slot and returns a fresh, empty instance. `isTrue` reads the same static slot, so whatever flag it is called on, it evaluates the supplier from the most recent `of` call. Two flags created in a row therefore both answer with the second condition. Concurrent callers race on the slot as well. The fix is to make `supplier` an instance field and have `of` set it on the flag it builds before returning it.

`isTrue` keeps its logic as it is. It reads the field once into a local, returns false if the supplier is null, and otherwise calls `get()` at evaluation time. Only its comment needs rewording. The supplier stays lazily evaluated on every call. A test should create two flags with different conditions, one true and one false, and check that each still reports its own result after the other exists. Code elsewhere that relied on the shared slot probably needs a look.